The MFA presenter factory in the login module asks for its JSON dependency as `com.google.gson.f_2`. That is unclear and probably does not match any class the Gson library actually exposes. The same odd type shows up in sibling factories and in the login component's provider fields. I want the MFA factory to declare its JSON dependency as the real Gson type, so the wiring agrees with what the rest of the graph binds. This matters because a mismatched type keeps the login/MFA module from building or injecting cleanly. The presenter's other dependencies should stay exactly as they are.

Right now `MfaPresenterFactory` imports `com.google.gson.f_2`. It types `gsonProvider` as `javax.inject.Provider<f_2>` in three places: the field, the constructor and the static `create` method. The name is unclear, and I cannot rely on the Gson dependency providing a class by that name. The other pieces that change alongside this file already expect the real type. `LoginComponent` holds a `Provider<com.google.gson.Gson>`, and `LoginPresenterFactory` and `PinSettingsFactory` are moving to `Gson` too. If this factory kept `f_2`, the component could not hand its Gson provider to it, so the types have to line up.

One option would be to keep `f_2` and add a type of that name that wraps or extends Gson. That would keep the confusion alive and add a class nobody needs. The cleaner fix is to import `com.google.gson.Gson` and use it in the field, constructor and `create` signatures. That matches how the other factories are being fixed. Parameter names, their order and every other provider (`MfaView`, `ErrorToaster`, `Context`, `SessionManager`, `LoginRepository`, `AppPreferences`, `AccountHelper`, `PrivilegeChecker`, `PermissionChecker`) stay as they are. The call into the constructor from `create` is also unchanged.

Because the constructor and `create` signatures change, every caller has to pass a `Provider<Gson>`. That is mainly the login component, which already holds one. `get()` probably passes `gsonProvider.get()` into the `MfaPresenter` constructor. That means the presenter's constructor parameter needs a look too, and it should be `Gson` as well. Any remaining `f_2` references elsewhere in the module need a search so nothing still depends on the old name. A test should build the factory through `create` with a provider returning a real `Gson` instance. It should then confirm that `get()` yields a presenter, and that the Gson provider is consulted on each `get()` rather than cached.